The two static search helpers in the FSE dashboard activity, `filter` for `MMSTicket` and `filterAsset` for `OtgPojo`, use variable names about motor vehicles (`motorVehicleList`, `motorVehicleResponse`) and an odd `finalKeyword2`. None of these fit what the methods handle, which is service tickets and asset requests. That makes the search logic harder to read and review. I want the names to describe tickets and assets plainly. The matching behaviour and the public method signatures that callers rely on must stay exactly as they are.

Both methods work the same way. Each lowercases the keyword once, walks the input list with an explicit `Iterator`, lowercases a set of fields on each element, and adds the element to a new list if any field contains the keyword. `filter` checks the merchant name, subject, sub-subject, request id (computed twice, into `requestIdTitle` and `requestIdTitle2`) and `getRequestDateCaps()`. A null request id or date becomes an empty string. `filterAsset` reads `merchant_name`, `request_code`, `request_no_asset` and `request_date` directly, with no null guard. The Javadoc above each method already states those contracts.

The problem is only naming. The list parameter is `motorVehicleList` and the loop element is `motorVehicleResponse` in both methods, even though the element types are `MMSTicket` and `OtgPojo`. In `filterAsset` the lowercased keyword is `finalKeyword2`, which suggests a first one exists in the same method when it does not. A reader has to check the generic types to learn what is being filtered, and the vehicle wording points them toward the wrong domain.

I will rename within each method only. In `filter` the names become `ticketList` and `ticket`. In `filterAsset` they become `assetList` and `asset`, and `finalKeyword2` becomes `finalKeyword` to match `filter`. I considered rewriting the loops as enhanced for-loops or streams, or pulling a shared "any field contains" helper, since the two bodies are so alike. I am holding back on that. The aim is readability with zero behavioural risk, and a pure rename is trivially checkable. The redundant second request-id check in `filter` has no effect on results, because it repeats the first. Cleaning it up is a separate edit and does not belong in a rename, so I will keep it out of this change.

The edge cases stay as they are, because no expression changes, only identifiers. An empty keyword still matches every element, since `contains("")` is true. A null merchant name, subject or sub-subject on a ticket still throws, as the comment says those must be non-null. Null request ids and dates on tickets still turn into empty strings. Any null field on an `OtgPojo` still throws. Case-insensitivity still depends on `toLowerCase()` on both sides.

Nothing outside these two methods needs to change. Java parameter names are not part of a method's call signature. `filter(List<MMSTicket>, String)` and `filterAsset(List<OtgPojo>, String)` keep their names, types, static modifiers and return types, so existing callers compile unchanged. The Javadoc comments do not refer to the old parameter names either, so they stay accurate. I should still search the project for anything that refers to these parameter names textually, such as reflection or generated documentation, though that is unlikely.

A test should fix the current matching behaviour so the rename can be checked against it. For `filter`, it should confirm case-insensitive substring matches on each field. It should confirm that a ticket with a null request id or date can still match through another field, and that an empty keyword returns the whole list in its original order. For `filterAsset`, it should check matches on each of the four fields and that elements whose fields do not match are left out. If such tests already exist, they should pass unchanged both before and after the rename.